In the exam analysis test that checks the teacher's question list shows a good-answer count, the local variable holding the list view is named `rows`. That name wrongly suggests a collection of rows, which makes the assertion harder to read. It should get a clearer name, and the test's behaviour should stay exactly the same.

The test starts `ExaminationQuestionListForTeacherActivity` from the exam screen. It takes the `ListView` with id `contentView` into a local called `rows`. It then waits until the adapter exists and reports three items, and asserts that the view at position 2 has "优质回答：1" in `txt_good_response`. The name `rows` reads as though it holds the items themselves, when it is the container holding the adapter. Calls like `rows.getAdapter().getView(2, null, rows)` are therefore awkward to follow.

I am renaming it to `listed`, which fits the await message "the questions are listed" and the flow of the test. The rename covers the declaration, both references inside the await lambda, and the adapter lookup and parent argument in the assertion. The variable is effectively final and is captured by the lambda, which stays valid. No other code changes. The view id, the count of 3, position 2 and the expected text all stay the same, so the test should pass exactly as it does now.